HTTP result callbacks passed to HttpsRequestUtils.postJson are declared through several different types: callback.ResultCallback, httpcallback.ResultCallback and HttpCallbacks.ResultCallback. Activities and fragments each pick one, which makes the code confusing and harder to maintain. Every caller should use one shared listener type under the app's own package, and request behaviour must stay unchanged.

Right now FindPinActivity imports callback.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson in two places: the send-verify-code request and the verify-code request. Each implements onResult(int, String, JSONObject). Other screens do the same thing with httpcallback.ResultCallback or the nested HttpCallbacks.ResultCallback. These types probably share that one method signature. Because the name is scattered across packages, it is unclear which one postJson actually expects. I will point every caller at a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener, with the same onResult signature. The anonymous bodies can then stay untouched, and only the import and the type name change. In FindPinActivity that means one import and two anonymous class declarations.

Making one of the old types canonical would keep a package name that does not fit the app. Adding adapters would only add a layer. postJson's parameter type has to change to the new listener. The old callback types also need a look, to see whether anything still uses them. All callers have to switch together, including the files I am not editing here, so the build stays green. A test should confirm that postJson still delivers the result code, the response text and the JSONObject to onResult, and that behaviour such as dismissing the loading dialog first is the same as before.